The air conditioning status reports the current temperature as a whole number, so fractional readings such as 23.5 degrees are lost or come back as zero. The current temperature should keep its decimal precision so that users and callers see the actual reading.

Right now `currentTemperature` is declared as a float but filled through `BundleUtils.getInt(airBundle, AIR_CURRENT_TEMPERATURE)`. That reads the value as an int. If whoever builds the bundle stores a float under that key, an int lookup probably finds no int and returns a default, and in any case an int cannot carry a fractional part. Max and min temperature can stay as ints, but the current reading needs to be read as a float.

The `BundleUtils` calls used next to it are `getInt` and `getBoolean`. I'm not sure it offers a float getter, so I read with `airBundle.getFloat` directly. I keep the null guard the helpers probably give, returning 0f when `airBundle` is null. I still need to check that the producer of the bundle actually puts a float under `AIR_CURRENT_TEMPERATURE`, and change it if it does not. A test should pin down three things: a bundle holding 23.5f yields 23.5, a null bundle yields 0, and a missing key yields 0.